Test isolation in the Robolectric suite is leaky. State from one test carries into the next: the fake backend keeps whatever an earlier test configured, and broadcast receivers registered in one test can still receive later tests' broadcasts. Each test should start from a clean process-like state, so tests pass regardless of order.

Today the base test class's setup fetches the backend from Start.backend(), sets the theme to "first", grabs the application, clears DbHelper's static instance, and resets a few static flags in Constants and Utils. Two things still survive between tests. First, the backend object is probably shared across tests, so canned responses or recorded requests from one test leak into the next. Second, LocalBroadcastManager keeps a static singleton in its mInstance field. Its receivers are tied to the old application and old activities, so a broadcast in a later test can reach a stale listener. Newer tests, like the address form test, lean on this more.

I mirror the DbHelper trick: null out LocalBroadcastManager's mInstance with ReflectionHelpers, so the next getInstance builds a fresh one. I also call backend.reset() right after getting the backend and before setting the theme. That way the theme is applied to a clean backend. reset probably declares a checked exception, so the setup method has to declare throws Exception. A good test registers a local receiver in one test, then broadcasts in another, and asserts the old receiver never fires. Another test should check that backend state set in one test is gone in the next.